The shared view and navigation helpers live in a class named b_2 under the android.support.v4.media.session package, with functions called k, C and c0. These names say nothing about what the helpers do, and the package wrongly suggests a support-library media class. Callers are hard to read. The helpers should sit in a project utility package under names that say what they do.

Each fragment's onCreateView inflates its layout and then looks up every required child through b_2.k(view, id). If a lookup returns null, the code falls through to an error that names the id held in n. Other callers use b_2.C to open the surah screen and b_2.c0 to wrap a context with a locale. The functions behave as they should. The only trouble is that their names and package hide their purpose. I will move the Kotlin file into the util package and set its JvmName to ScreenUtils. I will rename k to findChildViewById and C to openSurah, and drop the @JvmName("c0") so Java sees wrapLocale.

This is a rename only, so the lookup order, the reassignment of n and the null checks all stay exactly as they are. Every caller has to change with it: the fragments, SplashActivity, and the click listeners, some of which call the fully qualified name. Some of these files probably are not open in front of me yet, so I will search the project for any remaining b_2 reference. A clean compile is the real check. A quick run should also confirm that a missing view still reports the right id.